A handful of robustness bugs in BrokerClient need fixing. If publishing fails in a publish-and-wait call, the tag callback it registered is never cleaned up. A missing run level in a request event is not reported as missing. Fetching the remaining events of a session sequence can block forever. A wait with a zero timeout blocks instead of timing out immediately. Callers should get prompt, clean failures.

In the publish-and-wait path I register a callback for the tag through registerCallbackForTagInternal, then call publishInternal and wait. If publishInternal or the wait throws a BrokerException, that callback entry stays in the callbacks array, pointing at this client with has_tag set. I want to wrap the publish and wait in a try. On BrokerException, while holding callbacks_lock, I null out every entry whose client is this one, has_tag is set and tag equals ours, then rethrow so callers still see the error. A test should check that a failed publish leaves no callback for that tag.

The other three are smaller. When reading _env.runLevel throws, the code sets run_level to 0. That looks like a valid value, so I set found_run_level to false instead and let later logic treat the level as absent. In the loop that gathers the rest of a sequence, getSessionEvent is called with -1, which probably means wait indefinitely. I pass default_timeout so it gives up, and the existing null check then breaks out of the loop. Finally, in the timed wait on loop_lock, a msecs of 0 would go to wait(0), which blocks with no time limit. So I throw BrokerTimeoutException(8846, 1450) up front, and tests should check that a zero timeout raises it at once.